VehicleCarPlateDto (and some other shared DTOs) are moving to generated Parcelable support. Hand-written parcel readers such as the one in PlateHistoryDto still reach for the DTO's own CREATOR, which generated classes don't expose to Kotlin source. They need to keep reading the same bytes and keep compiling.

Today PlateHistoryDto's createFromParcel reads a presence int. On 0 the plate is null. Otherwise it calls VehicleCarPlateDto.CREATOR.createFromParcel(source) to read the plate's fields in place, then goes on to read the histories list. That only works while VehicleCarPlateDto declares its own companion CREATOR. Once it is annotated for parcelize, the CREATOR is probably synthesized and not visible from Kotlin, so this reference stops compiling. The same pattern repeats across many DTOs that embed it or AmountDto.

I could switch to readParcelable, but that expects a class name in the stream, and writeToParcel probably still writes the plate inline. That would change the wire format and misread the histories that follow. Keeping a hand-written CREATOR in VehicleCarPlateDto would defeat the conversion. parcelableCreator<VehicleCarPlateDto>() gives the same creator without touching the byte layout.

The null branch stays as it is. I still need to check that the write side calls plate.writeToParcel directly. A test should round-trip PlateHistoryDto with a null plate and with a present plate, and confirm the histories come back intact.